The external file screen asks the upload repository for its file token through a method name that does not line up with what the repository exposes. Image previews and file downloads should go through the repository's existing token flow so the screen builds and keeps working as before.

Right now ExternalFileViewModel calls externalFileRepo.getMultiChunkToken in two places. One is the image path, which takes the access token from tokenResult, passes externalFileData.id with the flag fixed at false, and collects each result into urlEvent.m. The other is fetchFile, which passes the token, data.id and isGoogleType, and whose results feed downloadState. UploadRepository already offers tokenFlow(token, columnName, compress), returning Flow<BaseModel>. It wraps GoogleDrivePreviewFetcher and catches errors with FlowErrorHandler, so the same arguments fit without any reshaping.

I'd rather point both calls at tokenFlow than keep a second name for the same fetch in the repository. An alias would only duplicate it. The repository is also gaining getUrlFileToken and boxTokenFetch, but neither call site here needs them. A test should confirm that the image path passes false and forwards results to urlEvent, and that fetchFile passes isGoogleType through unchanged.